When the service cannot read a request, for example because the body was encoded with a key it no longer matches, the caller's callback should get a clear failure. That failure should carry the HTTP status and the service's own description, so callers and logs can tell "service couldn't read this" apart from other errors.

The cause is that the request body is encoded with a key that depends on the device id stored in the "mob_commons" shared preferences. If that id changes while the token stays the same, the service decodes the body with the wrong key and rejects it. I am not yet sure what the client passes to the callback in that case. It probably passes something generic, or something built from a body it cannot parse. What I want is a failure message whose text is a JSON object with "status" and "description" taken from the response. That keeps one readable format the caller can parse with Hashon, instead of a loose string. Error responses may have no body at all, so building the message from the status alone has to work too. The fake VideoService's 404 for non-PATCH requests will send a null body, and the client's error path still needs a look to make sure that case works.

The test first gets a token with getAppInfo and then clears "mob_commons" so the device id changes. It then calls getProfile. It should check that the end message has arg1 of 0, and that its Throwable's message parses to exactly status 400 with the description "The service could not read the request".